The express-tracking list screen and its handlers have names that mislead anyone reading them. A field that holds the app's screen information is called `expressService`. A request body is spelled `enty`. A handler parameter is `message1`. The paging method's parameter is called `pageIndex`, but its value goes straight into the request as the `offset` field. A toast also passes a bare `0` for its duration. I want these names and constants to say what they actually hold, so maintainers stop misreading the paging logic. Runtime behaviour should stay exactly the same.

In the fragment, `buildRequestEntity(int offset)` writes its argument directly into the JSON as "offset", alongside "limit" of 20. `loadPage(int pageIndex)` forwards `pageIndex` to it unchanged and treats 0 as "not paging". Calling that value a page index is wrong, because the server receives it as a record offset. Someone reading `loadPage` could reasonably pass 1 for the second page and get the wrong records. Renaming the parameter to `offset` makes the contract visible. Callers probably already pass offsets, but I still need to check each call site. The `expressService` field is assigned from `app.getScreenInfo()` and has type `ScreenMetrics`, so `screenMetrics` is the honest name for it. The local `enty` becomes `entity` in both `buildRequestEntity` and `loadPage`.

The same cleanup applies to the sibling handlers. `MessageHandler.handleMessage` gets its parameter renamed to `message`. `ToastHandler` should use `Toast.LENGTH_SHORT` instead of the literal 0, which is that constant's value, so the duration does not change. I am deliberately not touching behaviour. The `offset==0` check stays, the `isPaging` logic stays, and so does the odd discarded `((Integer) message.obj).intValue()` expression in case 2. Changing any of those belongs in a separate change where it can be reasoned about on its own.

Every edit here is a local or private rename, or a constant swap with the same value, so the compiler catches any missed reference. The `screenMetrics` field is private, so I only need to check within this file that no other use still refers to the old name. A test should pin down the request body: `loadPage(0)` and a nonzero offset produce JSON with the same "offset" value passed in and "limit" 20. It should also confirm that `isPaging` is false only for 0.